The request-timer list uses misleading names. The flag that marks a timer change is called as if it only tracked gifts, yet it is raised when request timers expire, when request timers are added, and after the server response is parsed. Its read-and-clear accessor carries the same gift-only name. The creation-time field is called a calendar although it holds a plain Date. Callers and readers are led to think request-timer changes go unreported. The names should say what the values mean, with no change to behaviour. This is part of a wider tidy-up of names and redundant casts.

RequestTimerList keeps two vectors, mTimerOfRequests and mTimerOfGifts. A single boolean is set to true whenever either vector changes. That happens when an expired entry is removed during update, when a new request or gift timer is added, and after the server JSON is parsed. The read-and-clear accessor returns true once per batch of changes and then resets the flag. The field and the accessor both carry "Gift" in their names, but they cover request timers too. The Date field named mCalendar is only used to seed mBeginTime in seconds, so that name is also misleading.

I want plain renames: mGiftTimersChanged becomes mTimersChanged, hasGiftTimersChanged becomes hasTimersChanged, and mCalendar becomes mBeginDate, which pairs with mBeginTime. I considered splitting the flag into one for requests and one for gifts. That would change what callers see, and nothing here asks for it. I also leave the read-and-clear behaviour alone; the doc comment stays accurate.

Because the accessor is package-private, its callers in the same package have to be renamed at the same time. The UI or game-loop code that polls it probably needs a look. I also need to search for any other reads of mCalendar, though it is probably used only in the constructor.

The expiry loops call remove(iter) followed by iter--. I keep that logic exactly as it is so it still checks the element that moves into the removed slot. Every place that currently sets the flag must still set it after the rename, including the one inside the JSON parsing try block. A test should confirm three things. First, adding a request timer makes hasTimersChanged return true once and then false. Second, adding a gift timer does the same. Third, expiry in update sets the flag again. mBeginTime should still equal the creation time in seconds. The related edits in the other files, such as dropped casts and renamed locals, must leave the numeric results unchanged, and a quick check of the heapify start index is worthwhile.